The Robolectric tests for the chat, contact, clinic and index screens each sign the doctor in through a chat-specific login helper. Other tests probably sign in through the general app test support. Because of this, the same setup lives in two places and could drift apart. The chat-area tests should log in the same way the rest of the suite does, and wait for views the same way too. Each test should keep the same phone numbers and the same behaviour.

Right now GroupChatDetailActivityTest statically imports login from ChatTestSupport and calls it in three tests. Those are ownerRenamesGroup, ownerDissolvesGroup and memberLeavesGroup, with the numbers 13912000021, 13912000022 and 13912000023. The class already takes tap and waitUntil from AppTestSupport, so sign-in is the odd one out. The shared support class offers a loginWithCode helper. I plan to point every caller at that one and retire the chat copy rather than keep two login paths in step. Several sibling tests also import waitShown from ChatTestSupport. I'll move them to the AppTestSupport version in the same pass, since that class offers it too. This file doesn't use waitShown, so here it is only the login import and its three call sites.

I'm keeping the me, tapText and EMServer.createGroup usage as it is. Those tests read me() right after logging in, so I need to check that loginWithCode still leaves the signed-in identity where ChatTestSupport.me expects to find it. If it doesn't, the owner and member roles would quietly flip. The phone numbers stay the same so each test keeps its own account. Once no test imports the old login or waitShown, I should remove them from ChatTestSupport. Then the compiler will flag any caller I missed. The success check is simply that all the migrated tests still pass without any change to their assertions.